Two problems come from the discovery code that tracks management IP endpoints. When one endpoint becomes the active management address, the other endpoints of the same remote access point still read as management endpoints in the resource cache. Also, looking up the management controller behind a remote service access point finds nothing, so its IP endpoints are never reached. Only the active address should be marked for management, and the controller lookup should return the right controller.

In setIsManagement, each IPProtocolEndpoint related to the remote SAP is checked against activeIP, IPv4Address first and then IPv6Address. The matching endpoint gets IsManagement set to isActive and is written back through rcs.changeResource. Every other endpoint only has IsManagement set to false on the in-memory instance, and no changeResource call follows. So the cache never sees the false, and old endpoints stay flagged as management. I will call changeResource on the non-matching branch too. Before that call I will run the same shutdown check as the matching branch, LocalShutdownListenerThreadDiscoveryNETCPlugin.getInstance().isDirectorShuttingDown(), which logs and returns. That keeps both branches consistent and avoids cache writes during shutdown. The method Javadoc still says only the matching endpoint is written, so I will update it to say every other endpoint is written as false.

The second fix is earlier in the file. The management controller is fetched with getRelatedReferences(remoteSAP reference, "hosts", "ManagementController"). The SAP probably reaches its controller through "accessedVia", not "hosts", so the lookup likely returns nothing and the mcResourceRef.length==1 branch never runs. I will switch the relationship name to "accessedVia" and leave the later "hosts" lookup from the controller to its IPProtocolEndpoints as it is.

Tests should check three things. First, after setIsManagement with a given activeIP, the cache holds true only for that endpoint and false for the others. Second, nothing is written once shutdown is flagged. Third, the controller lookup returns exactly one controller for a SAP that has one.